The project carries more than one homegrown XML builder class (xml.XmlBuilder, app.xmlbuilder.XmlBuilder), used by the SVG element converters and the XML exporters. We want everything to use the established third-party XMLBuilder library so there is a single, maintained implementation.

Today LineElement imports xml.XmlBuilder and builds its temporary SVG with XmlBuilder.create("svg"), then chains a(...) calls. Other classes use a different in-house copy under app.xmlbuilder. Having two near-identical builders means duplicated maintenance. The jamesmurty XMLBuilder has a compatible fluent API: create, a, e, element, attribute, up and asString all carry over. So in this file the swap is the import plus the declared type and factory call. The margin arithmetic, the xmlns attribute and the rest of the SVG construction stay as they are.

The main difference I have to account for is that the library calls element text text(...) instead of content(...). Exporters like BelrarelXmlExporter need that rename, and every other caller still needs a look. create declares ParserConfigurationException, so I should check that callers still catch it. PathElement, PolylineElement, PrintXmlWriter and BelraRelConverter switch at the same time, and the build needs the library added as a dependency. Once nothing references the old builder classes, they can be deleted. A test should render a LineElement, such as width 100 with points 0,0,100,0, and confirm that the SVG string is unchanged: a 140-wide canvas with the line running from 20 to 120.